Parsing a truncated AVC NAL unit (an SPS or slice header that is too short for its fields) currently blows up with an IllegalStateException from the bit reader. Instead, parsing such a unit should just return null, as other malformed bitstreams already do.

Right now BitReader.checkAvailable throws IllegalStateException whenever a read would run past the end of the byte array, or when asked for a negative bit count. AvcNalUnitParser has its own BitstreamException, and its callers turn it into a null result. A short unit never reaches that path, though. It escapes as an unrelated runtime exception, so something like SequenceParameterSet.parse on a few bits crashes instead of returning null. The fix is to have the bit reader throw the parser's exception. BitstreamException is currently a private checked exception, so it has to become a public RuntimeException. BitReader's read methods can then throw it without declaring it. I also update the class comment to say so.

Catching IllegalStateException in every parse entry point would also work, but it would swallow unrelated state errors. A test should pin down two cases. An SPS truncated partway through its fields parses to null. A slice header parsed from an empty unit against a valid SPS also parses to null. I still need to check that every parse entry point catches BitstreamException.